The DNS record-type chooser is reached through binding fields with misleading names. The label text view is called `context` and its clickable container is called `upstream`. Readers confuse the first with an Android Context and cannot tell what the second is. The main screen, the propagation screen, the record-type listener and their tests should all refer to these views by names that say what they are. Behaviour must not change.

Right now MainFragment sets the record-type label through `binding.incDNSRecordType.context` cast to TextView. It attaches the chooser's click listener to `binding.incDNSRecordType.upstream` cast to RelativeLayout. PropagationActivity uses the same two names on IncDnsRecordTypeBinding, and MainFragmentRecordTypeListener uses `context`. Those names come from the view ids in the included layout, and neither says what the view is. `context` is worse, because inside a Fragment it reads like the Android Context. I want to rename the ids so that the binding exposes `tvDNSRecordType` for the label and `rootView` for the container. I'll keep the existing casts so that this stays a pure rename.

The included layout's ids probably need to change first, so the generated binding gets the new names. Then every caller has to move over, or the build fails. That means MainFragment, PropagationActivity (both the initial label and the one inside `onRecordTypeChanged`), MainFragmentRecordTypeListener, and the two tests. Any other place that inflates or reads IncDnsRecordTypeBinding still needs a look. The tests should keep pinning the same behaviour through the new names. On the main screen, clicking the container opens the dialog, and picking position 3 relabels the chooser "MX", which survives a recreate. On the propagation screen, the label reads "MX".